On the PESEL registration step, text entered before the view model's text handling starts listening can be lost. The field then shows a value that was never validated, and submitting may send nothing. Every input the user typed, including the latest one, should be validated and used.

In RegisterPeselViewModel, textRelay is a PublishRelay of TextFieldValue. A PublishRelay only passes values to observers that are already subscribed. If the view pushes text before the validation chain subscribes, or the chain subscribes again later, that text is dropped. The field holding the last input that validated as OK then stays null, and submitPesel passes that null on even though the screen shows a PESEL. My guess is that this happens when a field is pre-filled or restored, or on the very first keystroke, but the actual subscription timing still needs checking.

I'm switching textRelay to a BehaviorRelay. It keeps the most recent value and gives it to each new subscriber, so late subscribers still see what was typed. I'm using create with no seed, so nothing is emitted before the first input and an empty field isn't validated. A side effect is that resubscribing replays the last value. I need to check that the chain doesn't double-fire analytics or effects when that happens. A test should accept text before subscribing and assert that the validated value and state match that text.